The daily physical activities output object has nowhere to keep the response's version and its expiry time, so callers cannot record or pass on this information. It should hold both values and let them be set in the same chained style as its other setters.

Today GetDailyPhysicalActivitiesOutput is a Parcelable holding the response payload, which may be null, along with its other response data. It has no field for a version string or an expiry value. The many sibling output classes share the same gap, so I want all of them to expose the same two values consistently. Some siblings also lack a token, which this class probably already has.

I'll add protected String version and Long expireIn, each with a setter that returns this. That matches how these outputs already chain their setters. A shared base class would be tidier, but every output implements Parcelable on its own, and changing the hierarchy across this many classes is a larger step than the need calls for. I use a boxed Long so that null can mean "no expiry given". Whether the two values should also be written to and read from the Parcel still needs a look. A test should check that each setter stores its value, accepts null, and returns the same instance.